The lazy loading of data element usage extensions in the parser is not thread-safe. A concurrent caller can see a cached list that is non-null but still empty or partly filled while another thread is loading it. Every caller should see either nothing or the complete list.

The loader checks whether the static `_dataElementUsageExtension` field is null. If it is, it assigns a fresh `ArrayList` to that field right away, then walks the extension registry's contributions, calls `createExecutableExtension("class")` on each, and adds the instances one by one. A second thread that arrives during this loop sees a non-null field and uses a list that may still be empty or partial. Worse, the field is not volatile, so that thread may not see the added elements at all. It could also be iterating the list while the first thread is still adding to it.

My fix builds the list in a local variable and assigns it to the field only after the loop. I also make the field volatile so the fully built list is safely published. Two threads may still both load the extensions and one result overwrites the other. Each result is complete, so I accept that instead of adding a lock. Contributions that throw are still printed and skipped. A useful test starts concurrent callers and checks that each one sees the full extension count.